In the image switcher's page-change handler, the indicator loop calls every child of the dot container a "dot", but some children are spacers. The name misleads readers about what the loop visits. It should be renamed so the code says what it handles, with no change in behaviour.

When the page changes, the handler sets currentItem to pos and then walks every child of viewGroup, casting each to TextView. The child whose id equals currentItem gets the font_red background. Any other child gets bg_cc only if its id is greater than View.NO_ID, so spacers keep their own color. The loop variable is named dot, yet the comment in the loop says spacers pass through it too. A reader could take the NO_ID check for dead code or assume the container holds only indicators. I'll rename the variable to child, which is the neutral word for what getChildAt returns. That removes the mismatch without restructuring the loop or splitting spacers out, which would be a larger change than a naming fix needs.

This is a pure rename, so the comparisons, colors and cast stay as they are. Since every child is still cast to TextView, the spacers are probably TextViews as well; that is worth confirming where the container is built, but this change does not touch it. Any test should pin down the unchanged behaviour. The child whose id matches the position turns font_red, other children with ids turn bg_cc, and children with View.NO_ID keep their background. The other edits in this batch are comment rewraps elsewhere and need nothing from this file.